The comments on the customer-pin and parking-pin branches of the pin conversion in `ComponentMapper` describe things the code doesn't do. They mention dispatch, an integer field and an icon resource. They should match the real mapping so readers aren't misled when changing it.

Both branches cast the step pin to its subtype and build the scrollable counterpart. The inputs are the same four getters: `getAddress()`, `isHighlighted()`, `getOrder()` and `getStyle()`. The customer-pin comment says an integer field is obtained "through dispatch rather than a getter". That is wrong: the order comes straight from `getOrder()`. The parking-pin comment talks about a location obtained through dispatch and an icon resource read directly. Neither appears in the constructor call, which takes the same address, highlight, order and style values. Someone trusting these comments would look for a lookup path that isn't there.

I'll rewrite only the comments so they state that each pin takes the step pin's address and order. The parking-pin comment will say it works like the vendor pin, which I believe is mapped the same way but should double-check. I'm not touching the `args` array, the counter arithmetic or the constructor arguments, because this is a documentation fix and behavior must not change. No new test is needed. Existing mapping tests should pass unchanged, and a test asserting that address and order carry over for both pin types would pin the documented behavior.